Several Robolectric test classes each repeat the same boilerplate to open the app's database, run a query and read back a single number. That boilerplate differs slightly from class to class. One shared way to read a single value from the database would make new tests shorter and keep the existing ones consistent.

In QuizTest there is a private scalar(String) helper. It opens the database through db(), runs rawQuery, moves to the first row, reads column 0 as a double, and closes both the cursor and the database. ScreensTest has its own soundInDatabase(), which does the same thing but reads an int. QuizActivityTest writes the cursor steps out inline to check the counter. All three classes extend AppTestBase, which already provides db(). So the natural home for this helper is AppTestBase, as a package-private scalar next to db(). I keep the double return type so one helper covers both the int and real cases.

Once the helper moves, QuizTest loses its private copy and its Cursor import, but it still needs SQLiteDatabase for other tests. ScreensTest and QuizActivityTest then call scalar. Their assertions become assertEquals with a delta of 0, so integer results are still compared exactly. The helper has to keep closing both the cursor and the database, because tests reopen the database after a launch.